In the past transactions list, rows that scroll into view sometimes show stale data from whichever transaction used that row before. This happens when a transaction has no date, and the first text line can also keep an old color. Each row should show only its own transaction's information, with a blank line where data is missing.

Rows are recycled through PastTransactionViewHolder, which keeps the binding. Inside the try block, getView sets thirdText to order_name. It then builds the second line by joining date!! and customer_name. A null date throws there, and the catch leaves the view's earlier text in place, which is text from another transaction. firstText is probably set later in the same block, and its color is probably changed for some rows, so a recycled row can also keep an old value or a non-default color.

Rather than null-checking every field, I reset the row at the start of binding. I clear secondText and firstText before anything can throw. I also save firstText's default textColors once, when the holder is created, and put them back on every bind, so any later color change always starts from the default. The comment needs updating to say the line is now left blank. A test should bind a row with a date, then rebind the same view with a transaction whose date is null. It should check that secondText and firstText are empty and that firstText has its default color.